The book list adapter has to keep compiling and behaving the same now that the progress button's status handling is being reworked in the widget itself. Each course row sets the button to a normal or highlighted look depending on the download state: finished, queued, not started, paused, running, or restore. After the widget change, assigning the status as a Kotlin property probably no longer compiles. The rows should still show the same icons and progress fill, and the same normal or highlighted status, so the download list looks and acts exactly as it does today.

Right now every branch of the download-state `when` in `BookAdapter` sets the button through property syntax, `pb.status = ProgressButton.Status.NORMAL`. The one exception is the running-download branch, which uses `HIGHLIGHT`. The restore path further down does the same with `NORMAL`. In Kotlin that syntax only works when the class exposes a matching getter and setter pair that the compiler can treat as a synthetic property. It is not a call to a Kotlin property with its own logic.

The widget's status accessors are changing alongside this file. Probably the getter is going away, being renamed, or no longer matching the setter's type. If so, Kotlin stops synthesizing `status` as a property, and every one of these assignments fails to compile. The fix is to call `setStatus(...)` directly. That targets the setter by name and does not depend on a getter existing. I prefer this to putting back a getter just to keep the property syntax working. An accessor that only exists to please the call site adds API surface to the widget. Calling the setter also makes it clear that the status is applied as an action with visual side effects, not stored as a plain field.

Behaviour should not change. The same enum values go in at the same points, after the compound drawable is set and, in the running branch, after `updateProgress` is called with the computed value or 0. The order matters, because the status setter probably redraws using the current progress and drawable, so I keep each call in the position where the assignment sits today. I need to check the rest of the project for other `.status =` or `.status` reads on `ProgressButton`. Any reads will need whatever accessor the widget ends up offering. Other adapters or activities that use the button need the same change.

The main check is that the project builds. Beyond that, a useful test binds a `Course` in each download state and asserts the button's resulting status. It should be `HIGHLIGHT` only for an active download, `NORMAL` for done, queued, initial, paused and restore, and the progress value should be set before the status in the running case.